The application class is cluttered with string-building calls whose results are thrown away. They compile messages about WebSocket reconnects, heartbeat counts, the last serial command, received data and reboot output, and then nothing uses them. Where strings really are needed, such as log lines, the serial reply to a REPSTA report, the daily key and the A/B code prefixes, they go through a helper builder that hides simple text. The clutter should go and plain string expressions should be used. Every string that is actually sent, logged or hashed must stay exactly as it is today.

Throughout AppContext, many statements take the form Strings.builder(...).append(...).toString() or Strings.labeled(...) and stand alone. Their result is never assigned, logged or passed anywhere. Examples include the WHAT_WS_RECONNECT note in the handler, the external storage path line before the crash folder is created, "heartcount += 1", "heartbeat lost", "send last cmd", the received-data label, "heart_offline_count :" after a heartbeat is seen, "onProcessDataReceivedNew:", and the "set WKMx = " and "set PTMx = " labels. They cost allocations on hot serial paths such as fireHeartbeat and the data handler, and they make the control flow harder to follow. rebootDevice is similar. It keeps the CommandResult from DeviceUtils.execCommand only to build a discarded string from code, output and error.

These calls produce no observable effect as they are used here. I still want to check that Strings.labeled and Strings.builder are pure string helpers and do not log as a side effect. If they log internally, deleting the calls would silently drop output, and I would have to decide that on purpose. Assuming they are pure, I delete the standalone statements outright. In rebootDevice I keep the execCommand("reboot", DeviceUtils.isRoot()) call and drop the result variable. The CommandResult import then has no users and goes too.

The other uses do produce values, and they switch to ordinary concatenation. These are the debug log calls ("send INQCHK: ", "send INQCHK += 1: " and the escaped disconnect message with heart_offline_count and lost_heartbeat_count), the OKSTA reply, getTodayKey's s + "-" + user.mobile, and the "10"/"11" prefix rewrite. Java's + on strings goes through the same StringBuilder append semantics. A boolean such as serialOnline still prints as true or false, ints print the same way, and a null mobile still becomes "null". The output text therefore stays the same. I could have kept the helper and only deleted the dead calls. But the helper adds nothing over + for two or three fragments, and leaving it in place for a few call sites would keep the indirection alive.

The byte-exact cases need the most care. The REPSTA path keeps its guard s1.length() >= 8 and still sends "OKSTA" plus s1.substring(6, 8) plus "\r\n". That reply goes to the serial board, so a changed character or a missing CRLF would break the exchange. getTodayKey feeds DeviceUtils.hash. I am assuming Strings.builder(s, "-") yields s followed by "-", and I want to confirm that. If it differed, the key would change and anything stored under today's key would no longer be found. The Unicode-escaped log message keeps its escapes unchanged.

The same cleanup applies beyond this class. UsbImporter uses StrUtil.of chains and UsbUpdateManager uses StringUtils.newBuilder and StringUtils.concat in the same dead or trivially replaceable ways. The CHGWT weight command in UsbUpdateManager becomes a plain StringBuilder with simple concatenation for keys and padding. Other places probably do this too and should be converted consistently. Once nothing references Strings, StrUtil or StringUtils, those helpers may be removable, but that needs a search of the whole project first.

Tests should pin the values that leave the app. These are the OKSTA reply for a given REPSTA input, including the trailing CRLF, and getTodayKey with and without a user. They also include the prefix rewrite for A and B inputs, and the CHGWT string for a product list with null, short, overlong and "0000" weights. A check that the heartbeat counters and serialOnline still change as before when data arrives would confirm that no logic was removed along with the dead strings.